The bridge API modules, the payment one among them, still answer pages through the old callback's `complete` method. The bridge callback interface is being replaced by one whose answer method is `onCallback`, and with the old method gone these calls no longer compile. The payment callbacks must keep delivering their success or failure result to the page.

In the payment bridge class, two asynchronous paths both end in an inner `callback(Boolean b)`. The second path sits inside a try/catch. Each builds a `ResultJson` with `SUCCESS_CODE` and "支付成功", or `FAIL_CODE` and "支付失败", then calls `handler.complete(json.getJsonObj())`. The new `JsCallback<T>` interface in the bdbridge package has a single method, `onCallback(T value)`. The device, storage and user API classes are being switched over in the same way. So the pay module must follow or it breaks the build.

The fix is a straight rename of the call at both sites, leaving the result JSON and codes untouched. I do not wrap the old method in an adapter, since the interface deliberately has only one method. I still need to check the handler parameter type in this class, the else branches and catch paths not shown here, and any other modules calling `complete`. A test should confirm that a true or false payment result reaches the page with the matching code and data.